The EPG screen's view model no longer matches the EPG-by-date use case it depends on. It still calls a named method with old parameter names and reads an old result field, so it fails to build. It should load and filter EPG data exactly as it did before.

Right now EpgViewModel calls getEpgByDate.getLivesWithEpg in two places. The first is inside the Single.zip that builds a LivePreview. The second is in the day-loading flatMap, which passes categoryId, canalCategories and selectedDate. The subscriber then sets selectedDay from it.selectedDate. The use case is now called directly as an invokable, its parameters are named categoryId, genres and date, and its result exposes the day as timeStamp. I am only adapting the call sites. The zip and the swapped roles of the arguments stay as they are: mainCategoryId goes in as categoryId, and the channel category id goes in as a one-element list, or null when there is none.

The awkward case is categoryId on the use case, which is probably non-null now, while mainCategoryId can be null. I plan to pass mainCategoryId ?: 0. I still need to check that 0 really means "no main category" on that path and is not a real id. A test should pin down three things. A null mainCategoryId sends 0. A null categoryId sends null genres. selectedDay follows the returned timeStamp, not the requested day.